The generated view-binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the call already returns a `View`. This happens in `TextFragment$$ViewBinder`, `CameraPreviewActivity$$ViewBinder`, `TopicsManagerActivity$$ViewBinder`, `IndexFragment$$ViewBinder`, `TopicFragment$$ViewBinder` and others. The casts make already long lines harder to read, and IDE and lint runs flag them as redundant, which buries real warnings. Please remove these casts across the binders. Binding must behave exactly as before: the same fields, the same click listeners, and the same error messages when a view is missing or has the wrong type.

Each binder's `bind` method follows one pattern. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that to `finder.castView(view, id, description)` to get the concrete widget type for the field. Where a method is bound, it also sets a `DebouncingOnClickListener` that forwards to `target.onClick`. In `TextFragment$$ViewBinder` the result goes into a reused local `view`. In `CameraPreviewActivity$$ViewBinder` and `TopicFragment$$ViewBinder` the call is nested directly inside `castView`.

The `(View)` cast adds nothing. The local is declared as `View`, and `castView` takes a `View` as its first argument, so the value returned by `findRequiredView` is probably already typed `View`. The cast is an identity conversion. It has no runtime effect and cannot fail, so removing it does not change behaviour. It is only noise, and lint reports it as a redundant cast in every binder, often many times per file.

The change is to delete the leading `(View)` in front of each `findRequiredView` call and leave everything else alone. I keep the casts on the left-hand side, such as `(TextView)`, `(FrameLayout)` and `(AutoRelativeLayout)` around `castView`. Those express the field's concrete type and belong to a separate question. I also leave the `((View) view).setOnClickListener` wrappers in `TextFragment$$ViewBinder` as they are. They are equally redundant, but this task is about the `findRequiredView` results, and keeping the scope narrow makes the change easy to check mechanically. The description strings, such as "field 'mTvFont' and method 'onClick'", stay byte-for-byte identical because they appear in the error messages people search for.

Generics are the one place that needs thought. In `TopicFragment$$ViewBinder`, `castView` is assigned to fields without an explicit target cast, so its return type is inferred from the assignment. The argument was already `View` before the cast was removed, so inference sees the same types and the result is unchanged. Evaluation order is also unchanged: `findRequiredView` still runs before `castView` for each id. A missing id still throws from `findRequiredView`, and a wrong widget type still throws from `castView`, both at bind time. `ll_search` in `IndexFragment$$ViewBinder` has no field and only gets the listener, and it keeps exactly that.

This has to be done in every binder that uses the pattern, not only the ones named here. I'll search the project for `(View) finder.findRequiredView` so I don't leave a mix of styles behind. Some of these files are laid out differently, with four-space versus two-space indentation, single-line versus split calls, and `view` versus `view2` locals. I'll keep each file's existing layout and change only the cast, so the edit stays small and easy to review.

Compiling the project is the main check, since the change is purely at the type level. Beyond that, a test worth having inflates the fragment and activity layouts and runs `bind`. It should assert that every field is non-null and of the expected widget type. It should also confirm that clicking a bound view such as `tv_font`, `iv_current` or `ll_search` reaches `onClick`, while an unbound container such as `rl_font` has no listener. A second test binds against a layout missing one id and checks that the thrown message still names the field and method exactly as before.